The voucher redeem screen shows its "No ticket found for voucher", generic error and network-retry snackbars through a cryptic one-letter call, and it pulls its keyboard-hiding helper from a utilities location that is being reorganised. The screen should show those snackbars in the ordinary, readable way and use the helper from its new home, with user-facing behaviour unchanged.

In VoucherRedeemFragment, each snackbar built through SnackbarHelper (the no-ticket message, the error message that falls back to R.string.generic_unknown_error, and the network error with its retry) ends with a call named e(). It is unclear what that name means, and a reader has to look it up to learn that it displays the snackbar. The helpers probably return a plain Snackbar, so calling show() on it directly says what happens without any indirection. I'm going to check that each helper's return type really does expose show() and that e() did nothing more than display it, for example no extra styling or logging that would be lost. The hideKeyboard import moves from com.bralelio.util to com.bralelio.extensions to match where the extension now lives.

Other files also have to change: the extension's declaration moves, and every other caller of e() or the old import path needs the same update. Nothing in the flow itself changes. validationIndicator is still dismissed, and the retry still re-clicks redeem_button so that input is re-normalised. A test should confirm that each failure path still shows its snackbar with the expected text and that the retry action fires the redeem button.